The gradient button composable lambda is hard to read and maintain because its types and composer calls use cryptic short names. The state holder, the modifier-typed field and the composer, plus the calls that check whether skipping is allowed and that skip the group, do not say what they are. I want this class and its sibling lambdas to use the standard Jetpack Compose runtime and UI types and method names, so the skip and recomposition logic can be read directly. The button must render, skip and recompose exactly as it does now.

Right now GradientButtonComposable stores its state as a Y.U0_2 and its `$containerColor` field as an l0.q_2. In `invoke` it casts the first argument to Y.m_2 and then to Y.q_2 to call `x()` and `K()`. The rule: if the low two bits of the flags are not 2, or `x()` is false, it renders. Rendering reads the state through `GradientButtonComponent_9UqVb8Q$lambda$3`, builds a GradientButtonContentLambda from the captured fields under the key 2013993579, and hands both to `Y.d_2.a` with 56. Otherwise it calls `K()`. The logic is fine. The names hide what each piece is.

From how they are used, `x()` is the composer's skipping query and `K()` skips to the group end. The state object is a Compose State whose value is read on each non-skipped pass. The l0.q_2 fields are Modifiers. I will spell these as androidx.compose.runtime.State, androidx.compose.ui.Modifier, Composer, `getSkipping()` and `skipToGroupEnd()`. That way the comments about the skip rule match calls a reader already knows. I prefer this to adding local wrapper types because the sibling lambdas (GradientButtonContentLambda, GradientButtonParamsLambda, ActionScaffoldContent) use the same composer and modifier types. Mapping them all onto the same public API keeps the classes consistent.

The `$containerColor` field ends up typed as Modifier even though its name says color. I keep the field names and argument order so every constructor call lines up. GradientButtonContentLambda's constructor must take a Modifier in the same position at the same time, or the handoff breaks. `Y.d_2.a`, `g0.n_2.c` and `n0_2.a.a` stay as they are and still receive the composer, so I need to check that their parameter types accept a Composer. The redundant cast on the already-typed composer is harmless. The Y.U0_2 import goes away in favour of State.

A test should cover both branches. When the flags masked with 3 equal 2 and `getSkipping()` is true, it should assert that `skipToGroupEnd()` is called and no content is built. In the other cases it should check that the state is read, that the content lambda is created with key 2013993579, and that it is handed on with flag 56. Both paths must return Unit.